The main activity has picked up noisy, inconsistent code that makes it harder to read and review. Some places spell out fully qualified class names where a short name would do. The share action is given as a raw string rather than the platform's named constant. One server-sync step re-converts a value that should already be a JSON object. I'd like this cleaned up so the file reads consistently. Behaviour must not change: CSV sharing, backup export, server sync and the tabbed pager should all work exactly as they do now.

In the server sync loop, each reading's `RecordDate` is fetched through `reading.getAsJsonObject().get(...)` and reformatted to yyyy-MM-dd so an existing local record for that date is updated rather than duplicated. `shareCsv` builds its intent from the literal "android.intent.action.SEND_MULTIPLE". `exportToBackupDir` writes out `android.os.Environment` twice, and `MainPagerAdapter` takes an `android.app.FragmentManager` named in full. None of this is wrong, but it is clutter: the literal hides a constant the platform already provides, and the qualified names suggest a clash that probably does not exist.

I want to use `Intent.ACTION_SEND_MULTIPLE`, plain `Environment`, and plain `FragmentManager`, and to call `reading.get` directly. The last one only compiles if `reading` is a `JsonObject`. I need to check how the loop declares it and, if it is still a `JsonElement`, convert each element once where the loop takes it. Scattering `getAsJsonObject()` calls through the body is exactly what I am trying to remove. The short names also need imports. `FragmentManager` must come from `android.app` and not a support library, because the adapter's superclass expects the framework type. I also need to confirm that no other class named `Environment` is already imported into the file.

The constant's value is the same action string, so sharing behaves as before. The export paths stay the external storage directory joined with `config_backupdir`. A test should pin two things. First, a sync payload with a `RecordDate` like 2020-01-02T00:00:00.000Z still maps to 2020-01-02 and updates an existing record rather than adding one. Second, the share intent's action equals `Intent.ACTION_SEND_MULTIPLE`.